The widget filter screen's view model cannot be exercised from code in its own module. Its repository, its lists of type, color and style options, its results-button title, its event channel and its mutable state are all locked inside the class. Its item list also uses a generic filter item type instead of the widget filter's UI item. Module code and tests need to reach this state directly, and the items need to be the right UI type.

Today `WidgetFilterViewModel` keeps `widgetRepository`, `showResultsButtonTitle`, `typeItems`, `colorItems`, `styleItems`, `eventChannel` and the backing `MutableStateFlow` private. From outside the class only `stateFlow` can be read. A test that wants to seed the option lists, push a state or check that `Action.NavigateBack` went out has to drive everything through the data sources and the resource provider. Code split out into helpers in the same module cannot touch these members at all. `ViewState.items` is also typed as `app.clicks.FilterItem`, when the screen should carry `WidgetFilterItemUi`.

I will make those members `internal`. That opens them to the module and its tests without widening the public API, and `stateFlow` stays the read-only surface for the UI. Other view models, such as `WidgetPreviewViewModel` and `KeyboardSettingsLanguagesViewModel`, get the same treatment, so the approach stays consistent. For the item type I will import `WidgetFilterItemUi as FilterItem` rather than renaming every use. That keeps `ViewState` and the mapping code unchanged and limits churn. Anything that builds or reads these items still needs a look, to confirm it matches the fields of the UI type. A test should seed `typeItems`, `colorItems` and `styleItems` and check the items that come out in `ViewState`. It should also assert that `state` updates show up on `stateFlow`, and that navigating back emits `Action.NavigateBack` through `eventChannel`.